Several identifiers in the game code are hard to read or misspelled. Api keeps the font used for the floating score-number animation in a static field named just `f`, which says nothing about what it is for. Api.particleLoadAndScale spells its scaling parameter "resizeAmmount", and Menu misspells its "choose shape" texture as "chooseShpae". Please give these clear, correctly spelled names, and update every caller, including the PlayTest test that reads the number font's alpha, so that everything still compiles. Behaviour must not change: this is purely a readability cleanup.

In Api, the static BitmapFont `f` drives the score-popup effect. The init code creates it and sets its scale to 3. resetNumberAnim sets the scale back to 3 and the colour back to opaque white. numberShow draws the score only while the font's alpha is above 0.1f. After each draw it grows the scale by 0.18f times Conf.biggerResize and lowers the alpha by 0.08f. A one-letter static field shared across classes is hard to follow, especially next to `fontBig`. I'll call it `numberFont`, since it only serves numberShow and resetNumberAnim. That name matches the methods and tells it apart from the large font.

particleLoadAndScale takes `resizeAmmount` and multiplies it into the high and low values of the first emitter's scale, velocity, spawn height and spawn width. Renaming a parameter to `resizeAmount` only touches the method body. Java callers pass arguments by position, so no call site changes. The local `scaling` and the `p` variable can stay as they are. Narrowing this cleanup to names that are wrong or opaque keeps it reviewable.

In Menu, the static Texture `chooseShpae` loads "chooseshape.png". Its only use I know of is the batch.draw call in the shape-selection screen, which reads its width and height scaled by Conf.biggerResize. I'll rename it to `chooseShape` in both the declaration and that draw call. The asset path stays exactly as it is, because the file name is already spelled correctly.

The field renames reach beyond their declaring files. `Api.f` is package-visible static state, and PlayTest asserts `Api.f.getColor().a < 1` after an enemy is eaten, to confirm the number animation started fading. That assertion has to read `Api.numberFont` now. I also need to search the project for any other `Api.f` or `Menu.chooseShpae` references, probably in PlayScreen or other screens that call numberShow or draw the menu. Plain text search for `.f.` is noisy, so I'll let the compiler flag leftovers rather than trust grep alone. I am deliberately not making the field private or adding an accessor. That would be the tidier encapsulation, but it changes how the test reaches the font and widens the scope. This stays a pure rename.

No behaviour should move. The scale constants, the 0.1f alpha cutoff, the 0.08f alpha step and the reset to scale 3 all stay identical. The existing PlayTest check, updated to the new name, is enough to pin that down: after a few frames following an eat, the number font's alpha has dropped below 1. The particle-effect and background-colour assertions alongside it should keep passing unchanged. A successful compile of main and test sources confirms that no stale reference to the old names remains.